The order list fragments tell the pull-to-refresh layout how a refresh or load-more ended by passing bare integers: 0 for success, 1 for a failed request, and 999 for "nothing more to load". Nothing at the call sites explains these numbers, and the same literals are repeated across every order tab. That makes the paging code hard to read and easy to break with a mistyped value. I want each call to state plainly which outcome it reports, with the same on-screen behaviour as today.

In this fragment, CompensateOrder, every path that ends a pull calls refreshFinish or loadmoreFinish with a raw int. When the loaded row count has reached the total (resultlist.size() >= pagenum), it passes 999 and releases the pull without asking for another page. A non-empty reply passes 0. An empty later page steps pageindex back and passes 999 to loadmoreFinish. An empty first page passes 0 to refreshFinish and shows the no-info text. The failure handler passes 1 to either method. InService, AllOrder and FinishOrder use the same three numbers at the same points.

The problem is readability and drift, not wrong behaviour. A reader has to know how PullToRefreshLayout handles 0, 1 and 999 to follow the paging logic. Since the code is copied across four fragments, one mistyped literal would quietly show the wrong footer state. I will give the three outcomes names on PullToRefreshLayout itself: SUCCEED, FAIL and NOMORE. That class is already where releasePull is called statically, and it is what interprets the value, so the meaning sits next to its one consumer. An enum would be tidier, but it would change the signatures of refreshFinish and loadmoreFinish and everything that already switches on the int. Plain int constants keep the layout's handling untouched.

The main thing to get right is that the constants keep exactly the values the layout probably compares against today: 0, 1 and 999. I still need to check how PullToRefreshLayout branches on the state to confirm this. Nothing else in the fragments changes. The pageindex decrements, the releasePull arguments, the order in which AllOrder calls refreshFinish before setting the loading text, and the "请求异常" message all stay as they are. The other fragments that call these methods need the same swap, so no bare literal is left behind.

A test should check that each path still passes the same state as before. A full first page gives success on refresh. An appended page gives success on load-more. An empty later page gives "no more" and restores pageindex. A failed later request gives failure on load-more and restores pageindex. Reaching the total row count gives "no more" without a request.